The reader's two background threads, the one that scrolls the book automatically and the one that lays out the text at startup, are classes with meaningless one- or two-letter names. That makes the main reader class hard to follow and maintain. They should carry names that say what they do.

The main reader class holds two thread fields, autoScrollThread and startupThread, typed as l and af, and creates them at construction. startupThread is made again in the startup path, started, and set to priority 1 so it yields to UI handling. The field names already say what each thread does, but the class names say nothing. Anyone reading the class has to open l and af to find out what they are. I am renaming the two classes to match their roles and updating every reference in this file: the two field declarations and the second construction of the startup thread.

This is a rename only. The constructors still take the reader, and the thread bodies, the start order and setPriority(1) stay as they are. I don't rename the other short names such as u, aq and bb here, so the step stays small. Other references to l or af elsewhere still need a look, because anything left over will fail to compile. The build compiling cleanly is the main check. After that, autoscroll and startup layout should behave as before.